The image/file cache helper is currently typed as `RequestException`, a name that says nothing about what it does. Callers also reach it through several differently named app getters. The helper should be typed and accessed under one clear, consistent name. That keeps callers readable and stops them drifting apart.

SquarePicAdapter keeps an `imageLoader` field typed as `com.lorvario.util.RequestException` and fills it from `getApp().getImageHelper()`. The type name is misleading for what the field holds, which is the app's image file cache. Sibling classes fetch the same kind of object through `getFileManager()`, `getFileStore()` and `getImageFileStore()`. In CreateColumnActivity its methods are the unclear `b` and `a`. The fix I want is one descriptive type and a single accessor, `ImageFileCache` from `getFileCache()`. I rename rather than add a wrapper, because a wrapper would leave the confusing original in place.

In this adapter only the import, the field type and the constructor assignment change. I still need to check how `imageLoader` is used further down the file, so that any method calls match the renamed API. Every other caller of the old getters needs the same update, since the old names go away. A compile of the whole project is the main check. A quick run of the picture grid would confirm images still load.